The password visibility toggle's onCheckedChanged takes a parameter named just "b", so it is unclear what the flag means when reading the show/mask logic. The listener should keep its behaviour but read clearly. Similar single-letter or misleading names elsewhere need the same cleanup.

PasswordVisibilityListener's onCheckedChanged receives the CompoundButton and a boolean called b. It uses that flag to pick the input type. When checked, passwordEdit gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When unchecked, it gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Then AppUtils.moveCursorToEnd runs. The Javadoc already talks about "checked" and "unchecked", but the code says b, so a reader has to map one onto the other. Renaming the parameter to isChecked matches the framework's own naming and makes the ternary read like the comment. It is a pure rename: the signature type, the input-type branches and the cursor move all stay the same, so there is nothing new to test beyond confirming that it still compiles.

I'm doing the same pass in the related files. In DownloadListener and BackupListener, onProgress(int i) becomes onProgress(int percent). In PluginApplication, a ConfigShadow local named library becomes config. ConnectivityReceiver loses a redundant NetworkInfo cast on getParcelableExtra. That cast is probably unneeded because of generic inference, and the build will confirm it.